The string lookups that feed the connection-state handler's debug log and error report go through an unclear helper, `ah.e_2.h`. Other parts of the app reach the same job through different names. These call sites should use the project's single, readably named string decoder, so the code is consistent and easier to follow.

Right now `ConnectionStateHandler.invoke` calls `ah.e_2.h` with long constants in three places. Two feed the tag and message for `owner.playerEvents.debug`, where the message has `connected` appended. The third feeds the second argument of `owner.playerState.report` in the disconnected branch. Other files use their own names for this lookup, such as `e_2.h`, `StringDecoder.decode` and `DefaultValues.decode`, and they are all moving to `DefaultValues.decodeString` from `app.defaults`. I'll do the same here by importing `app.defaults.DefaultValues` and calling `decodeString` with the exact same constants. I won't touch the values or the surrounding logic.

The constant arguments and the string concatenation stay as they are, so the logged and reported text should be unchanged, provided `decodeString` returns the same results the old helper did. That still needs a check. `VideoPlayerController` is making the same switch, and the remaining call sites in other files need to move over too. A test should confirm that the debug message and the report's second argument for both connected and disconnected states match what the code produces today.